The video list activity's auto-play code is hard to follow because several local variables and parameters are named for something they don't hold. An item's height is called a key. A list position that counts header rows is called a video position. A video id is called a play position. The two list-load callbacks take an int whose name suggests a result code or a row position. One comment continues an example that is not there. I want names and comments that match what each value is, with behaviour left exactly as it is, so the next person can safely change the visibility and playback logic.

The visibility check in the scroll handling reads the record for the playing position and the first visible row. It takes the item's height into a local named `key`. It computes `diff` as the summed heights down to the first visible row minus that row's top, and `barrier` as the summed heights before the item. The item counts as shown when `diff < barrier + key / 3` and `diff` plus the screen height is greater than `barrier + key * 4 / 5`. Nothing about `key` is a key; it is the item height, so I'm renaming it `itemHeight`. The comment above the check says it is "continuing the example for position 4", but that example is not there. I'll make the comment stand alone with the same numbers: diff 700, barrier 900, height 300. Then 700 is below 1000, and the item is shown once the screen is taller than 440 px, since 900 + 240 is 1140.

`playItemAt` takes `videoPosition`, but the value is plainly a ListView position. It is compared against `headerCount`, offset by `getFirstVisiblePosition()` for `getChildAt`, and reduced by `headerCount` before indexing `videos`. It is also stored into `playingPosition`, which `onVideoCommentLoaded` matches against. Calling it a video position invites someone to pass a `videos` index, which would be off by the header count. `listPosition` says what callers must supply. I'll update the javadoc `@param` as well so it doesn't go stale.

In `onEvent(ClassifyReturnHolder)`, the value from `getVideoId()` is stored in `playPosition` and then passed to `findPositionByVideoId`. That conversion to a list position is the whole point of the handler, and the current name hides it. `videoId` makes the id-to-position step obvious next to the existing `listPosition` local.

For `onVideoListError(int res)` and `onVideoListLoaded(GetVideoListRes result, int position)`, the int is probably the class id the load was issued for. That would fit an activity listing videos for one classification. I still need to confirm this against the presenter that invokes these callbacks before settling on `loadedClassId`. If it turns out to be something else, I'll pick the name from what the caller actually passes. Java doesn't require override parameter names to match the interface, so the interface file can stay as it is. It may be worth aligning there too, but that isn't needed for this change.

I considered folding the index arithmetic into a helper that converts list positions to `videos` indexes. That would change structure and control flow, and a pure rename is easier to review and carries no behavioural risk. The bounds conditions in `playItemAt`, the outer `listPosition <= videos.size()` and the inner header and size check, stay exactly as written. I'm only renaming the variable they use, so every comparison, every `headerCount` offset and every call site keeps its meaning. I'll also check that no other use of the old names remains in these methods, such as the code between starting playback and setting `playingPosition`.

Since nothing should behave differently, tests should pin the existing behaviour so the rename can be seen to change nothing. The visibility check should give the same result for the worked example, with the boundary at a screen height of 440 px. `playItemAt` should return without playing for positions below `headerCount` and for -1. For a valid row it should set `playingPosition` to the list position it was given. `onEvent` should call `setSelection` with whatever `findPositionByVideoId` returns for the event's id. Compiling is the main check; these tests confirm the meaning held.